Toasts across the app go through several different ToastUtils entry points: show, showToast and a terse e. Header adapters and pinyin helpers are also reached through unclear single-letter names such as m and b. We want every caller on one common toast call and on readable method names, so behaviour is consistent and the code can be maintained.

In this school chooser, loadSchoolFailure sets emptyLayout to error type 4 and then calls ToastUtils.show with the network-failure message. The header setup adds the "全部学校" SimpleHeaderAdapter through indexableLayout.m, a name that says nothing about what it does. Sibling screens have the same pattern. The major chooser uses show and m, and it also sorts through PinyinUtil.b. Other screens mix show, showToast and e. I will move each call to showCommonToast and use addHeaderAdapter here, leaving behaviour alone. Error type 4 and the message text stay the same.

The fix should be a rename at every call site, not a wrapper around the old names. Keeping aliases would leave the same inconsistency in place. I still need to confirm that showCommonToast takes the same context and message arguments as show. I also need to confirm that addHeaderAdapter behaves exactly as m did, including where the header lands, which must stay at the top. A quick check should confirm the failure toast text still appears and that the "全部学校" header still shows first in the index.